When the game screen is left, for example by switching to another app or going home, the background music stops. On return it stays silent even though the music setting is on. The music should pause while the screen is away and carry on playing when the player comes back.

Today `MainActivity.onPause` calls `bgMusic.stop()` whenever the player exists. There is no `onResume` override, so nothing restarts playback when the activity comes back to the foreground. A stopped MediaPlayer also cannot simply be started again without preparing it first. So the music is gone for good after any leave. I'll switch `onPause` to `bgMusic.pause()`, and only when `isPlaying()` is true, so a player that is not playing isn't touched. I'll add an `onResume` that calls `runnableBg.run()` to start the music again. That reuses whatever logic already starts it, which probably checks `musicOn` and sets looping, instead of copying that logic here. I still need to check that `runnableBg` handles being run a second time and is set up before the first `onResume`.

The existing music test only checks the first start. I'll extend it to build the game activity from the intent that StartUp's Play button fires, using an ActivityController. It will assert the music loops, then pause and stop the activity and assert it is no longer playing. Finally it will restart and resume the activity and assert it is playing again.